The generated binding classes don't agree on where they get their default binding component. Some use `BindingComponents.getDefaultComponent()`, some `DefaultBindingComponent.get()`, and some an unclear `hs.d()`, all imported from an `unnamed` package. Every binding's `bind` and `inflate` convenience overloads should get the standard default component from the data binding library, so they behave the same way and compile against real library types.

In this activity_my_location binding, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each pass `BindingComponents.getDefaultComponent()` to their two-argument or four-argument overloads. That helper lives in the `unnamed` package, which isn't part of the androidx data binding library. Sibling bindings do the same job through other names in that package: `DefaultBindingComponent.get()` and `hs.d()`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to forward. I'll import `androidx.databinding.DataBindingUtil`, swap the argument in all three overloads, and fix the comment that names the source. Adding yet another local wrapper would only keep the three-way split going.

The same edit needs to go into the profile, reports, report, mainactivity, failed-attempt and item-attendancesuccess bindings. Other bindings I haven't checked yet probably have the same pattern, so I'll search the project for any remaining `unnamed` imports. The deprecated overloads that already take an explicit component keep their signatures. A test should bind and inflate activity_my_location through the short overloads and confirm they give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.